The visibility helpers in the schedule feature's widget package are named `makeGone`, `makeVisible` and `makeInvisible`. They are used by the schedule, schedule list and filter fragments and by the session item bindings. The names are wordier than they need to be and read awkwardly at call sites such as `viewPager.makeGone()`. We want the shorter `gone()`, `visible()` and `invisible()` to be the names every caller uses, with no change in behaviour. That makes the view code easier to scan and keeps the feature consistent, without a mix of old and new names.

Today `ScheduleFragment` toggles its content views through the `makeGone` and `makeVisible` extensions imported from the widget package. `renderSuccess` hides `emptyView` and shows `daySelector`, `daySelectorDivider`, `tabLayout` and `viewPager`. `showEmptyState`, the error path and `showLoading` each hide those same four views, clear `dataShown` and clear the analytics events. The same helpers are used in `FilterFragment`, `ScheduleListFragment`, `HighlightedSessionViewBinding` and `SessionStatusViewBinding`, and the last of these also uses `makeInvisible`.

The goal is a rename with no change in behaviour. The helpers become `gone`, `visible` and `invisible`, and every call site switches over together. Each call maps one to one, and the surrounding logic stays the same: the `dataShown` resets, `analyticsListener.clearEvents()`, and the ordering in the session-status binding where the text is made invisible so it keeps its layout space while the image is gone. I could leave the old names in place as deprecated aliases. That would keep the mixed naming this change is meant to remove, and I'd rather move every caller at once.

The helper definitions in the widget package need the rename as well. They probably all live in one extensions file, which still needs a look. I also need to search the project for any remaining `makeGone`, `makeVisible` or `makeInvisible` calls outside these files, because one missed import breaks compilation. If a module outside the schedule feature uses these helpers, it has to move in the same change. One risk is a clash with existing members or extensions named `visible` or `gone` on `View` or its subclasses, which could shadow the new helpers or make calls ambiguous. I should check for that before settling on the names.

A compiling build is most of the verification. Beyond that, a small unit or Robolectric test on the helpers should confirm that `gone()` sets `View.GONE`, `visible()` sets `View.VISIBLE` and `invisible()` sets `View.INVISIBLE`. Any existing fragment tests that check content visibility after loading, error, empty and success should still pass unchanged.